The folder-page result class names its fields startRow, endRow, sortField and rowCount, but callers actually use them as the page total and the folder's logical path. The names mislead anyone reading the selector and browser pages. Give the fields names that match what they hold.

In CompareFileSelector, the page returned by getFolderContentPaged gets read in three places, items aside from these two. startRow feeds buildPaginationLinks as a total page count. sortField is set as "currentPath". Neither holds what its name says. I am renaming the FolderContentPage fields to pageCount, fileCount, logicalPath and parentId, and the constructor parameters with them. I am also rewriting the class comment. This is better than leaving the fields alone and adding comments at each call site, because the confusion is in the type itself and every reader of it would need the same warning. totalCount stays as it is.

The constructor keeps its argument order, so callers that build the object are probably unaffected, though I should confirm that. Every reader of the old field names has to change together, or it will not compile. That covers VirtualDocumentPage, SelectFileService, AddLinkPage, FolderBrowserPage, FileBrowserPage and FileListBrowserPage. The local variable startRow here still reads oddly, but I am leaving it. A test should check that the pagination total and currentPath come out the same as before.